The test suite has no coverage for downloading a story from the sound player (job 53) or for the favourites sheet that opens from the home page (job 52). A player-driven test cannot run under Robolectric today. Once a story is playing, it either stalls on audio decoding or gets stuck behind the app's progress updates, which never stop. We need a way to keep a bound player in a stable, non-playing state. We also need shared helpers to reach the player's views and to wait for the download-success message, so these flows can be tested end to end.

Right now `bindablePlayer()` builds an `AudioPlayerService` through Robolectric and registers its binder for the service's component name, so the activity can bind the way it would on a device. The service keeps its own `exoPlayer` as is. Robolectric has no audio decoder, and if a story did start playing, the app's progress task would keep re-posting itself, so `settle()` would never drain the looper. Tests that tap a home tile and then work the player need the story to sit still, in a known state.

Mocking the service or skipping the bind would keep the real play path out of the tests, and that path is what I want exercised. Instead, I release the service's player and swap in a `SimpleExoPlayer` built from a renderers factory that returns one custom audio renderer. It extends `BaseRenderer` with `C.TRACK_TYPE_AUDIO`, reports every format as `FORMAT_HANDLED`, does nothing in `render`, and always returns false from both `isReady` and `isEnded`. Because it claims support, ExoPlayer picks it for the track. Because it is never ready, the player stays buffering, much like a slow network, and the progress loop presumably never starts. I release the old player first so it does not leak. This depends on `exoPlayer` being a field the test can reassign; that needs a check on `AudioPlayerService`.

The download test also needs a few shared helpers. `playerView` finds a view inside the fragment at `R.id.sound_player_fragment`. `shows` walks a view tree looking for a `TextView` with exactly the given text. `downloadFromPlayer` clicks the home tile, settles, taps `imgDownload`, and then waits until the decor view shows `msg_download_success`, because the download finishes asynchronously. It probably shows that message as a dialog or in-layout text rather than a toast, which is why I search the view tree. It relies on the existing `waitFor`, `settle` and `homeTile` helpers.

The tests should check four things. After a download, the local story file exists and is not empty, and the player's download icon switches to `ic_download_dis`. The downloads list shows the story, and playing it from that list without VIP still streams over http; tapping download again then gives the `str_audio_exist` toast. On mobile data with the download setting toggled, the tap gives the over-SIM message and writes no file. For favourites, `tvPlayAll` plays the first favourite and closes the sheet, locked favourites do not play, and removing the last favourite closes the sheet and leaves it empty.